The shared image-loading helper for image views gives callers no way to make an image fill its view by cropping it. It also has no way to keep an image at full resolution when the default sizing would scale it down to the view's size. Some screens need one or both of these. Both should be opt-in, and existing callers should behave exactly as they do today.

Today the second `ImageView.loadImage` overload, which the first forwards to, builds a Glide request from the url, a signature keyed on `forceRefresh`, and the placeholder, and that branch ends in `into(this)`. There is nothing else on the request, so Glide decides the scaling and target size on its own, probably from the view's scale type and measured size. A caller wanting a center-crop fill or an unreduced bitmap has no hook. I'll add two boolean parameters that default to false. The first applies `centerCrop()` to the request and the second applies `override(Target.SIZE_ORIGINAL)`. I attach each one conditionally with `let`, so an unset flag leaves the chain as it is now.

The first overload forwards positionally, so its call has to pass the two new arguments before `result`. In the second overload I put the new parameters ahead of `result`, which keeps trailing-lambda callers working. Any caller that passes all of these positionally still needs checking. Full resolution can mean very large bitmaps in memory, and that is why it stays off by default. The no-url path that shows only the placeholder never reaches Glide, so it is unaffected. I also need to look at whether the callback path in between should honour the same flags. A test should confirm that the default call builds the same request as before, and that each flag adds only its own option.